The booking-details tests treat the "started steps" screen that follows a booking start as a single page of text. They only check that the success title and text appear somewhere on it. They do not check which step the user actually sees first, whether that step's animation loads, or that "Next" leads on to the success step. Scooters have no coverage at all. The tests should confirm three things. A key-fob car opens on its key step with a working animation, and "Next" then reaches the success step. A scooter starts without a mileage question. A scooter's started steps open on the helmet hint.

Today the key-fob car test follows the booking start through the connection log, takes the next started intent, builds BookingStartedStepsActivity and runs screen() over it. The check is that the collected text contains both start_booking_success_title and start_booking_success_text. That passes if those strings exist anywhere in the view tree. The steps are probably paged, so neighbouring pages may already be in the hierarchy. In that case the check says nothing about the order of steps or what is on screen, and it would still pass if the success page showed first or the key step were missing.

I want a way to ask which step is really showing. Each step carries a LottieAnimationView with a title next to it. I'll add a helper, animatedStep, that walks the decor view for Lottie views. It keeps the first one that isShown, has a non-zero width, has a global visible rect, and has a non-null composition. It then returns the text of R.id.title in that view's parent. The visibility conditions filter out pages that are in the tree but off screen. Requiring a composition means the step's animation asset really loaded, which is what the user sees. Lottie can load compositions off the main thread, so the helper has to poll with waitFor rather than check once.

With that, the key-fob test asserts that the first animated step's title is start_booking_success_message_text. It then clicks common_next and waits for the success title and text to appear. I use waitFor there too, because the page change may not settle immediately. The new scooter test uses booking 505. In StartBookingActivity, current_mileage_input must not be shown, and the action button submits. After the connection log finishes, the backend must have received "POST bookings/505/open_car {}", an empty body since no mileage is asked. The started steps must then open on grab_helmet_hint_title.

One edge case is that the title lookup depends on the title being inside the animation's direct parent. If a step layout nests them differently, findViewById on the parent would find nothing, so the step layouts still need a look. I also need the Lottie import in the test. The camera-related host setup used by other tests is a separate matter and does not touch this file.